On the range list screen, when the activity is recreated (for example after rotation or after the process is restored), the three tab pages get added again on top of the ones the system already restored. This leaves duplicate, overlapping fragments in the container. After recreation, the screen should show exactly one set of pages and keep tab switching working.

Right now initFragments always builds three new RangeFragment instances, each with a "position" bundle. It then adds all three to R.id.container under the tags "fragment0" to "fragment2" in one transaction. After that, switchFragment hides all but the current page in a second transaction. When the activity is recreated, the FragmentManager has already restored the old fragments under those tags. So the same code adds a second set, and fragmentList points at the new instances. Hiding and showing then act on those new instances while the restored ones stay visible underneath.

My fix is to look up each tag with findFragmentByTag before creating a fragment, and to reuse the restored instance in fragmentList when it exists. I'll also skip the add-and-commit when "fragment0" is already present. Checking only the first tag assumes the three were always added together, which the single transaction guarantees. The index clamp and switchFragment stay as they are, and they now act on the real fragments. A test should recreate the activity and assert that the container holds exactly three fragments and that only the current tab is visible.